The shared order BOs, UocPebAccessoryBO and UocPebDealOrderBO, and the EA cancel-order combined request/response BOs are being moved out of the PEC-specific packages into common order packages. Other modules need to use them without depending on PEC internals. The EA cancel-order combined service implementation still points at the old locations. It must compile against the relocated classes and keep its cancel behaviour unchanged.

The implementation class in com.zenronix.order.pec.comb.el.impl.order currently imports UocPebAccessoryBO and UocPebDealOrderBO from com.zenronix.order.pec.bo.el.order. It imports UocPebEaCancelOrderCombReqBO and UocPebEaCancelOrderCombRspBO from com.zenronix.order.pec.comb.el.order.bo. Those classes now live in com.zenronix.order.bo.order and com.zenronix.order.comb.order.bo. The UocPebEaCancelOrderCombService interface it implements, still in com.zenronix.order.pec.comb.el.order, already declares executeBactchCancelOrder with the new comb.order.bo types. If the implementation keeps the old imports, its method signature no longer matches the interface and the build fails.

I only repoint the imports; the method bodies stay as they are. I don't add bridging subclasses or aliases in the old packages, because every other consumer is being switched directly and duplicates would just drift. There is now also a second UocPebEaCancelOrderCombService in com.zenronix.order.comb.order. The implementation should keep implementing the PEC one for now. Which of the two callers are wired to probably still needs a look. A compile across all modules is the main check. Beyond that, a test that runs executeBactchCancelOrder with accessories and deal orders should show the delete and cancel busi calls behave as before.